These composable row lambdas, along with the other screens built the same way, cast the incoming composer to the concrete composer implementation class. Then they call its short, unclear members to decide whether to skip, read the local map, and close nodes and replace groups. Any composer that is not that exact class fails the cast at runtime, and the calls are hard to read and check. The rows should run against the public `androidx.compose.runtime.Composer` type, behave exactly as they do now, and read clearly.

Each case in this class takes `arg1` as a composer and casts it straight to `ComposerImpl`. It then calls `a0(changedBits & 1, (changedBits & 0x11) != 16)` to decide whether the body runs. If that returns false, only `d0()` runs and the case returns. Otherwise the body builds nested layout nodes. It reads the composite key hash from `U`, the local map from `n()`, and checks `T` to choose between creating and reusing a node. It closes scopes with `t(true)` or `t(false)`, and the replace groups are opened with `k0(key)`.

The problem is the cast itself. It ties every lambda to one concrete class, so any other `Composer` handed in throws a ClassCastException before anything renders. The one-letter names also hide intent. You only know what `t(true)` and `t(false)` mean by matching them to the node or group they close. I want to change the local variable's type to `androidx.compose.runtime.Composer` and use descriptive calls wherever an interface equivalent exists. `n()` becomes `getCurrentCompositionLocalMap()`. A `t(true)` that closes a node becomes `endNode()`. A `t(false)` that closes a `k0` group becomes `endReplaceGroup()`. The same move is happening in UserHeaderContent, DynamicFormJobTransferContent and DispatchingLambda2, so this file should match them.

For the skip check I will not keep a method call on the concrete type. I will route it through the same shared helper the sibling files use, so the decision lives in one place. Its parameter order differs from `a0`: the composer comes first, then the "has changes" boolean, then the low bit. The old call takes the bit first and the boolean second, so each call site has to be rewritten with the arguments swapped, not just renamed. Inlining the two-operand logic at every site is another option, but it would scatter the same rule across dozens of lambdas and make it easy to get one wrong.

The risky part is the `t` mapping. It has to follow pairing, not position. In `invokeCase2`, the month loop nests a `k0`/`t(false)` pair inside a node that ends with `t(true)`, and the outer group ends with another `t(false)` after the loop. In the second case, the `paymentDate` branch ends a node and then its replace group, and the function ends with two consecutive node ends. I will trace every scope's open and close so that each `endNode()` matches a node start and each `endReplaceGroup()` matches a `k0`. Swapping any of them would unbalance the slot table. Both sides of each `paymentDate == null` and `monthIndex != lastMonthIndex` branch must stay balanced too.

Some accesses keep their current form for now: `U`, `T`, `d0()`, `k0()`, `o0()` and the node-creation calls. Whether each of these resolves on the interface type still needs a look. DynamicFormJobTransferContent already switched to `getCompoundKeyHash()` and `getInserting()`, so the `Long.hashCode(composer.U)` and `composer.T` reads here may need the same treatment. I need to confirm that before this compiles cleanly. The rest of the project also needs a sweep for other `(ComposerImpl)` casts.

A test should run each case with a composer that is not the concrete implementation and confirm it renders without a cast failure. It should pin the skip path: when `changedBits & 0x11` equals 16, only `d0()` runs and nothing is emitted. It should cover `paymentDate` null and non-null, a month list with more than one month so both spacer branches run, and the empty path keyed `1603091987`. In every case, composition should finish with groups and nodes balanced.